In PhotobucketAPI, the stored OAuth token file is read into a local variable called `jsonString`, but the file holds form-encoded key/value pairs, not JSON. The misleading name confuses readers about the file's format and should be renamed to reflect its real content.

In two places, the credential-loading path and the one that builds standard params, PhotobucketAPI reads the saved token file with FileHelper.inputFileAsString and feeds the text straight into a ParamsPairs, then looks up oauth_token and oauth_token_secret. The variable holding that text is called jsonString, yet ParamsPairs parses it as key=value pairs, so the name misdescribes the data. That probably comes from copying code from another API class that does store JSON, and it invites someone to try a JSON parser on the file later.

I'll rename it to formEncoded in both spots. Keeping the same name in each keeps the two blocks parallel. Behaviour stays exactly the same because only a local identifier changes, so no other code needs touching and no new test is warranted. Existing tests that load stored tokens should still pass unchanged.